Several local variables in the main radio activity have names that contradict what they hold. When building a track's display title, the year is kept in a variable called "length" and the artist in one called "audioIdTag". The playback position is stored as "duration". The current repeat mode is called "nextMode". A URI is called "stationName", and the service's playlist is just "localList". There is also a layout lookup stored in a variable that is never used. Anyone reading or changing this code is likely to be misled. Please make the names match their contents, without changing what the app does.

The title-building code in the activity takes the current playlist item and reads its title, album, year and artist. It then formats them as "title (album, year, artist)", leaving out any part that is missing. The code does this correctly, but getYear() goes into a variable named length and getArtist() into one named audioIdTag. The flags hasLength and hasAudioIdTag follow the same wrong names. Someone reading it would think the parentheses contain a track length and some tag ID, which is wrong. I'll rename these to year, artist, hasYear and hasArtist. Each nested branch also has to change so the same values still go in the same order with the same ", " separators.

Other names have the same problem. In the else branch, when there is no song title, currentItem.getUri() is stored in stationName. That variable is only used for the null and empty check, and the title is then set from getUri() again. I'll call it uri. I'm leaving the second getUri() call alone so the behaviour stays exactly the same, though the cached value could probably be used instead. In the method that sets the playlist mode, localList actually holds audioService.getPlaylist(). Next to the field playlist, servicePlaylist makes clear which of the two lists each line changes.

In the periodic UI update, audioService.getPosition() is stored in duration, then checked against -1 and formatted with TimeFormat.format for the time text. The value is a position, so position is the right name. The -1 check and the "0:00" fallback stay as they are. In the click handler for indicator_repeat_box, nextMode holds playlist.getRepeatMode(), or RepeatMode.OFF when there is no playlist. The switch then picks the next mode from it. For example, OFF leads to setRepeatMode(RepeatMode.ONE_TRACK, ...). Since the variable is the current mode, currentMode fits.

The last piece is in setup: findViewById(R.id.contentLayout) is assigned to a View named linearLayout that is never read. I'd rather not delete the call itself in a pass that only renames things. It is cheap and has no effect that matters, so I'll keep the call and drop the unused local. That removes the unused-variable warning while the call itself still happens.

I considered changing more, such as reusing the cached uri or merging the nested title branches into a join. I decided against it. The goal is readability with behaviour unchanged, and restructuring the branches could quietly change the comma placement. Every change here is confined to a method body and local variables, so no other file should be affected. The only thing to confirm is that none of the new names hide a field of the same name. That is worth checking for position and uri in particular, since the wider class probably uses names like those.

For tests, the title formatting is what needs pinning down. With title plus album, year and artist, the result should be "T (A, Y, R)". Each missing field should be dropped with no stray comma: album only, year and artist, and artist only. With a title but no metadata, the other branch should run. With no title, the URI should be used. The repeat cycle should still go from OFF to ONE_TRACK. A position of -1 should still show "0:00".